The login package does not build. The parcel creator for login arguments, along with the provider, callback and listener types, refers to a `LoginBasic$LoginArgs` type that the source does not resolve. Every login, auth and logout argument type should resolve under one consistent, compilable name, so that login arguments can still be sent across processes.

Today `LoginArgsCreator` builds and sizes arrays of `LoginBasic$LoginArgs`. Nothing in source declares that name in a way the compiler accepts, so this file fails to compile. So does everything else that names the `$` forms, such as `LoginProvider`, `LoginCallbackWrapper` and `LoginListener`. The argument types belong to the `LoginBasic` contract, so I am declaring them there as nested static `Parcelable` classes: `AuthArgs`, `LoginArgs` and `LogoutArgs`. Each one gets its `CREATOR`. References then become `LoginBasic.LoginArgs`.

I could declare a top-level class literally named `LoginBasic$LoginArgs`. Java allows the identifier, but it clashes in spirit with the binary name of a nested class and confuses readers, so I am not doing that. The creator's read order has to match `writeToParcel`: id, type, token, then the extras Bundle. A test should round-trip a `LoginArgs` through a `Parcel` and check those four fields, including a null extras. The auth and logout creators, and other callers, probably need the same rename. I still need to check them.